ComposeSkipLambda, the shared empty-content slot, is written as a hand-rolled Function2 over Composer and a changed-bits integer, with its own skip check. That is hard to read and easy to get wrong. It should become an ordinary composable that draws nothing, like the other slot contents.

Today ComposeSkipLambda is an object implementing Function2<Composer<*>, Int, Unit>. Its invoke emits nothing. It only calls composer.skipToGroupEnd() when the low two bits of changed xor 2 come out zero and composer.skipping is true. That is bookkeeping the Compose compiler does for any @Composable function, so writing it by hand only adds noise and a chance of getting the bit test wrong. The same pattern is being replaced in ContentSlot, IconContent, IconContentE and the other slots, so this one should match them.

I am turning it into a top-level @Composable fun ComposeSkipLambda() with an empty body. I am keeping the name so callers can still find it. I am making it a plain function and not an object with a Content method like ContentSlot, because nothing here needs a receiver. Call sites that passed the object as a lambda probably now need a reference or a wrapping composable lambda, and I still have to check them. A test should confirm the slot composes without emitting any nodes.